The game screen no longer builds against the rest of the code. The battle model and the item-drawing screen have renamed their collections, snake fields and score, but the game screen still uses the old names. It also reads icon frame data from a place that no longer exists. The level-reset sweep, the end-of-level flying-ball phase, the animated help-page entries and the score reset on starting a game all need to work again, with the same behaviour as before. The numbering of screen states should also be complete.

Right now the game screen talks to `gameModel` through names the model no longer has. The level unload step clears `effects`, `projectiles` and `missiles`, then nulls each slot of `units`. The sweep paint and `advanceFlyingBalls` walk `units[i].path`, `trailPos` and `trail`, and call `advance(13)`. The two menu options that start a game zero `gameModel.score`. Meanwhile `BattleCanvas` holds `SnakePath[] cars`. Its win check reads `pathCoords` and `headPathPos`, it trims `segments`, and other code such as `Stage` reads the static `BattleCanvas.playerScore`. So none of these references resolve any more, and the screen is out of step with the model.

The cause is only the renamed members. The logic of these routines is still right, so I'm keeping each body as it is and pointing it at the current names. `units` becomes `cars`, `path` becomes `pathCoords`, `trailPos` becomes `headPathPos`, and `trail` becomes `segments`. The two cleared lists become `floaters` and `bullets2`. `advance(13)` becomes `setSpeedAll(13)`. I considered adding alias accessors on the model so the old names still work, but that keeps two vocabularies for the same state. The win check in `BattleCanvas` already uses the new names, so the screen should match it.

The score reset needs care. Writing `gameModel.score` would touch a field the rest of the game no longer reads. `Stage` tests `BattleCanvas.playerScore % 10`, and the animation note in `GameScreen2` is tied to it. Guard mode also ends on `playerScore == MAX_TICKS`. So both menu branches have to zero the static `BattleCanvas.playerScore`. Otherwise a new game could start with the last game's score and end early in guard mode.

The help-page entries 3 and 5 draw animated frames picked by `pageTick % 3` and `pageTick % 6`. The old byte tables under `Icons` are gone. The region rectangles now live in `GameScreen2.tileRects` and `GameScreen2.smallRects`, which are probably short arrays, so the draw call has to become `addImageRegionShorts`. I'll keep the same image ids 47 and 1, position, anchor and layer value 298. I still need to check that both tables have at least three and six entries, or the modulo will index past the end. I'm also filling state value 12, which sits unused between `STATE_TEXT_PAGE` (11) and `STATE_RESERVED_13`. Naming it makes clear that the value is taken and not in use, so nobody reuses it by accident.

Edge cases stay as they are. The unload loop still nulls slots without replacing the array, so `cars.length` is the same for the next level. The sweep still skips null cars and cars without `pathCoords`, and only adds an effect while `stepCounter < pathCoords.length - 1 - 20`. In the flying-ball phase, the trail head reaching `pathCoords.length / 2 - 2` still drops element 0 of `segments`, and an empty `segments` still nulls the slot. That is the same threshold `checkWinLoss` uses. Other callers of the old names across the project, such as `GameScreen.easyMode` and `playSfx`, are being renamed too. I need to look through the rest of this file for any remaining uses.

A test should first confirm that the screen builds with the model. Then it should check four things. A level unload leaves `effects`, `floaters` and `bullets2` empty and every `cars` slot null, with the length unchanged. Starting from either menu option leaves `BattleCanvas.playerScore` at zero. The flying-ball phase removes each car once its `segments` are empty. Help entries 3 and 5 cycle through three and six frames without going out of bounds.